The toolbar-frame binding finds its required child views through an oddly named helper, `t1.a_2.a`, and casts each result by hand. Other bindings use the standard view-binding lookup. This one should work the same way, so it is readable and consistent across the project.

Today `ToolbarFrameBinding.bind` looks up `R.id.appBarLayout`, `R.id.frameLayout` and `R.id.toolbar` through `a_2.a(rootView, id)` and casts each result to its type. It breaks out of the `missingId` block as soon as one comes back null. The helper's name says nothing about what it does, and sibling bindings such as `AppBarBinding`, `DrawerBinding` and `FrameScreenBinding` use the same helper. So I am moving them all onto `androidx.viewbinding.ViewBindings.findChildViewById`, which some files already import. Its generic return type makes the explicit casts unnecessary, so I drop them rather than keep a second wrapper.

The lookup order and the null checks stay as they are, so a missing view still takes the same `missingId` path. A view with the wrong type should still fail with a ClassCastException at the assignment, because the generic cast is inserted there. I replace the `t1.a_2` import in each file, and remove it where `ViewBindings` is already imported. A test should bind a layout with one child missing and confirm the same error path, then bind a full layout and confirm all three fields are populated.